On the photo submission screen for SMF fund estimations, declining the location-settings prompt is ignored. If I tap "No thanks" when the app asks to turn on GPS, it asks again straight away, so the only way out is to accept. The screen is fragile in other ways too. If the photo file cannot be created, the camera still launches. A malformed server response fails with no message. Denying the location permission leaves the progress spinner up. Rotating the screen or returning from the camera can lose the pending photo path and the captured coordinates. A declined prompt should stay declined, and these failures should be reported to the user or survived.

Today, when the settings client reports that location settings are unsatisfied, `startLocationUpdates` calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. In `onActivityResult` that request code calls `startLocationUpdates()` unconditionally. The comment there says so outright: whatever the user chose, the check runs again. A RESULT_CANCELED therefore goes straight back into the settings check, which fails again and shows the same dialog. The user is stuck in a loop. The fix is to call `startLocationUpdates()` only when `resultCode == RESULT_OK`, and to update both comments so they describe the new behaviour.

I considered tracking a "declined" flag so the dialog is not offered again, but that is more than the bug needs. Checking the result code is the natural gate and matches how the resolution API is meant to be used. If the user later taps the photo button again, they get asked again, and that seems right.

While I am here, I want to fix some nearby failure paths. In the photo button handler, an IOException from `file1.createNewFile()` is printed and then execution continues into building a FileProvider URI and launching the camera against a file that does not exist. I'll alert the user with "Unable to save the photo, please try again" and return. The JSON parsing catch block only prints the stack trace, so I'll show `R.string.server_exception` through `AlertUser`.

The Dexter permission listener starts updates when all permissions are granted, and its first branch probably handles permanent denial. Any other result falls through with `progressDialog` still showing, so I'll add an else branch that dismisses it. Location updates are never removed when the activity goes away. I'll add `onDestroy` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. I still need to confirm both fields are always initialised by the time the activity is destroyed.

Process death or rotation while the camera is open is the other real issue. `file1` holds the target path, and `onActivityResult` case 50 needs it, along with `selectedPosition` and the lat/long/accuracy strings. I'll save these in `onSaveInstanceState` and restore them in `onCreate` after `init()`. Restoring after `init()` matters because `init()` probably resets or assigns some of these fields. `file1` may be null, so I save and restore it only when present. `selectedPosition` defaults to -1. The location strings may come back null, which is what they would be anyway before a fix.

For the test, the important behaviour is that a declined settings prompt is not reissued. With Robolectric I can open the submission screen, disable the GPS provider through the shadow LocationManager, tap a row's image button, and idle the main looper. Then I capture the last IntentSender request, deliver RESULT_CANCELED for its request code, and idle again. The last IntentSender request should still be the same object, which shows no new resolution was started.